When an unknown device, such as a door magnet added to the gateway after the last sync, reports in while the device list is showing, the app marks an equipment dialog as showing even though none opens. After that, the next genuine configuration dialog never appears. A report from an unknown device should open nothing and leave the next dialog free to open.

In ShowEquipmentReceiver, once the room/unconfigured filter on mButtonSelected and ROOMID passes, the receiver sets the "is_showing_equipment" flag in SPUtils. Only then does it look the MAC up with EquipmentDao.getInstance().query(MAC). If that lookup returns null, which is the case for a device the local equipment table does not know yet, no dialog is built. The flag still stays true. Later reports probably check that flag and skip showing, so the user never gets the SetEquipmentConfigDialog for a real device. The fix is to set the flag only inside the equipmentBean != null branch, right before the type switch that picks the dialog. I prefer this to clearing the flag in an else branch because the flag then only ever claims what actually happened. I still need to check that every case in the type switch really opens a dialog, so the flag means what it says.

The test in RoomDeviceJobsTest has to reproduce this in order. With the unconfigured segment deselected, I copy the door magnet at 0x1006 to a new short MAC 0x1050 and put it on the fake gateway without a resync. I fire gateway.alarm(0x1050) and wait until MagnetDao holds the record, so the report has been handled. Then the existing controlTwoLight path must still produce a SetEquipmentConfigDialog. That last step fails while the flag is left stuck.